In the new-video welfare list, the reward amount ("…元") sometimes shows in the wrong colour after scrolling. A row that should look normal keeps the colour from a claimed, claimable or expired row that used its view before. Every row should show the colour that matches its own status.

On each bind, `WelfaresNewVideoAdapter` resets the title, the container background (`bg_new_video_item_normal`) and the `tv_reward` text. It then runs status-specific branches for 3 (claimed), 2 (claimable) and 10 (expired). Those branches probably change how `tv_reward` looks, including its text colour. Nothing puts the colour back before those branches run. So when a recycled holder is bound to an item with any other status, it keeps whatever colour the last status branch gave it. The background is already reset each time, so the colour is the one thing left over.

I'll save the `ColorStateList` that the inflated view starts with and restore it before the status branches run. I store it as a view tag keyed by `R.id.tv_reward` so it can't clash with other tags. I'm not hard-coding a colour resource, because that would repeat the layout's colour and could drift from it. The first bind always happens on a freshly inflated view, before any branch has run, so the saved value is the layout's default. A test should bind a status-3 item and then rebind the same holder with a plain item, and check that `getTextColors()` matches the inflated default. I still need to check whether the branches change other reward attributes that need the same reset.